When a message is decrypted through the card, the result reports signature details and literal extras but not the literal data packet's modification time. The provider activity cannot pass that timestamp back to the calling app, so clients lose the file date stored in the message. The card decrypt result should carry this time in milliseconds, and the provider should return it to callers.

CardDecryptResult is a plain class with hand-written equals, hashCode and toString, probably because it holds ByteArray fields such as literalExtra. Each of those methods lists the fields in declaration order. The literal packet's date is read during decryption but never reaches this result, so ProviderCardOpActivity has nothing to forward. I'll add a non-null Long modificationTime, documented as milliseconds, after literalExtra. A literal packet always has a date field, even when it is zero, so a nullable type isn't needed. Because the methods are written by hand, the new field has to go into equals, hashCode and toString as well. If it is left out of any of them, two results that differ only in time would compare equal, hash the same or print the same.

Every place that builds CardDecryptResult now needs the value. I still need to check the decrypt code to confirm it converts the packet's date into milliseconds, which is probably a Date or a seconds value. ProviderCardOpActivity then passes decryptResult.modificationTime into its output. Tests should check three things. Results that differ only in modificationTime are not equal and hash differently. toString includes the value. A decrypted message's packet date comes through to the provider output in milliseconds.